The rank tips in the Achievements screen call AppUtils.fillDollarTemplate to put the threshold number ("3", "10", "33" and so on) into each string resource. The other screens (the lessons welcome text, the "notes updated" and "saved" messages in the studio) are moving to a single-argument template helper under a new name, so this screen must follow. Otherwise it keeps calling a name the rest of the code no longer uses and may stop compiling. Every rank tip should still show the same threshold number in the same place as it does now.

In the Achievements activity, each Rank gets a title, a tip string and a numeric threshold. Trainee, Student, Amateur, Musician, Master, GrandMaster, Star and Superstar all build their tip by passing a string resource and a literal such as "3", "10", "33", "100", "333", "1000", "3333" or "6666" to AppUtils.fillDollarTemplate. Across the project, this helper is being replaced by AppUtils.fillTemplate1. The Lessons welcome text, ColorApplyListener, ApplyNoteColorListener, ApplyCountListener and RenameFileRunnable all switch to it. If Achievements keeps the old name, it is the odd one out, and it probably breaks the build once the old helper goes away.

The fix here is narrow. I swap the function name at all eight call sites and leave the arguments alone: the same resource IDs and the same number strings. I also leave the integer thresholds and colours such as Color.rgb(120, 200, 120) untouched. I could keep fillDollarTemplate as an alias that forwards to the new helper, but every other caller is being moved, so the alias would only keep two names alive for one job. A direct rename is simpler.

The risk is in the behaviour, not the call sites. I assume fillTemplate1 fills one placeholder the same way fillDollarTemplate did, which the comment in ApplyCountListener describes as the "dollar placeholder". That needs a look in AppUtils. If the placeholder marker or the handling of a missing marker differs, the rank tip strings would render differently or show the raw marker. The translated string resources need checking too, in case some locale uses a different placeholder form.

Beyond this file, I should search for any other remaining fillDollarTemplate callers so none is left behind. A test should check that each rank tip, built from its resource, contains its threshold number and no leftover placeholder character. It should also check that a template without a placeholder comes back unchanged.